Each time the service receives another start command while its background worker is still running, the worker's state is reset. As a result, a record that is already being sent can be sent a second time. A repeated start should leave a running worker alone. It should begin a fresh loop only when no worker exists.

Today, onStartCommand sets flag to true and isHttpRunning to false every time it runs, and then calls runWork. runWork only creates a new thread when none is stored. When a worker is in the middle of an HTTP send, clearing isHttpRunning lets its loop pass the "not running" check again. It probably then picks up and sends the same in-flight record a second time. The reset itself is meant for restarting the loop, so I'll make it conditional on thread being null instead of dropping it.

A second risk is a stale thread. If the stored reference is replaced while an old thread is still alive, both could loop on the shared flags. To cover that, the loop condition should also require that thread is the current thread, so a superseded worker exits on its next check. I should check where thread gets cleared, probably in onDestroy or at the end of the loop, because that is what lets a later start begin fresh. One test should confirm that a second start during a send does not cause a duplicate send. Another should confirm that a start after the worker is gone does begin a new loop.